The field holding the version-lookup endpoint in MainAct is called main_url, which makes it read like the page the WebView shows rather than the API address it really is. It should be named for what it holds so the loading code is easy to follow.

MainAct keeps a private string, main_url, set to the getSimpleUrl.json endpoint. loadData() appends cid to it, fetches the JSON with getContent, and reads the "url" field into pageUrl. So the field is only the API base, and the page that is actually loaded is pageUrl. Keeping main_url next to title and pageUrl invites the mistake of treating it as the page address. I'm renaming it to apiUrl. Its value and its private scope stay the same.

The field is private, so any other references can only be in this class. The call in loadData() is the one I know of, and I'll search the rest of the class for main_url before building. I'm leaving the concatenation with cid and the debug println as they are, since behaviour shouldn't change. There isn't much to test. The build has to compile, and loadData() should still request the same URL and set pageUrl from the response.